The ErrorCompactBinding class, like the other hand-kept layout bindings, refers to its base class through short names whose meaning is unclear: a type d_2 and methods t, y, q, w, o and g. They do not match the data binding library's ViewDataBinding API. The class is hard to read and unlikely to build against the real library. It should use the library's own type and method names. It should also provide every member the base class expects, so the binding compiles and behaves like a normal generated binding for a layout with no variables.

ErrorCompactBinding builds its six-slot view array through ViewDataBinding.t. It passes sIncludes, typed as ViewDataBinding.d_2, and takes a binding component typed androidx.databinding.d_2. The constructor then calls y(root) and q(). The class overrides q, which sets mDirtyFlags and calls w; o, which reports whether the flags are nonzero; and g, which clears them. From what each method does, q is invalidateAll, w is requestRebind, o is hasPendingBindings, g is executeBindings, y is setRootTag and t is mapBindings. The d_2 name covers two different types: IncludedLayouts for sIncludes and DataBindingComponent for the component parameter.

I rename each of these to the library name it stands for and keep the bodies unchanged. Wrapping the odd names in adapter methods is the alternative. I reject it because it leaves two vocabularies in the class and still would not override the library's abstract methods. The class also has no setVariable and no onFieldChange. These are probably abstract on ViewDataBinding. Because this layout binds no variables and observes no fields, both can return false, as a generated binding does for such a layout.

A few details must stay as they are. invalidateAll here sets mDirtyFlags to 2, not 1. Since hasPendingBindings only tests for nonzero, the binding is still marked dirty. I keep the value and update the comment so it names hasPendingBindings instead of o. The constructor's argument order also stays: tvErrorSubtitle from slot 4 goes before tvTitle from slot 3. The slot count stays 6, the highest index 5 plus one.

The same renaming and the two new overrides apply to ScanBinding, ErrorBinding and AddressSelectionBindingImpl, along with their comments. Other bindings in the project probably use the same short names and still need a look. A test should inflate the error-compact layout and check several things: hasPendingBindings is true right after construction, executeBindings clears it, setVariable returns false for any id, and each view field is the view with the expected id.